The random filter picker has several problems. If every filter is blocked from use, picking a filter retries forever and eventually crashes. The total weight drifts out of step with the weighted pool whenever a filter or group earns extra weight. The group bonus never takes effect. Filters with no saved usage record still get slots in the pool but add nothing to the total weight, and saved boosted weights are ignored when the pool is rebuilt. Picking should always finish, and the total weight, the pool and the stored records should agree.

Today `pickRandomFilter` draws an id from `weightedIds` and looks up its `FilterRecord`. If `canUse(record)` is false, it calls itself again with no condition. When every filter in `filterMap` is blocked, nothing stops this, and the recursion runs until the stack overflows. The fix I want is to retry only while some filter is still usable. I will add a small `hasUsableFilter()` helper that walks `filterMap`'s keys, looks each one up in `usageMap`, and runs `canUse` on it. When nothing is usable, the draw falls through and records the blocked filter, which is better than crashing. I prefer this to a retry counter because a counter could also give up while a usable filter still exists.

The weighting path has drifted apart. When `countNumber == 5`, the record's `totalCount` goes up and the id is added to `weightedIds` once more, but `totalWeight` stays the same. In the group branch, `list` is checked with `!list.isEmpty()`, yet the loop over records never adds to it. So the group bonus probably never runs. I will add each same-`groupName` record's id to `list` inside that loop. I will also add one to `totalWeight` every time an id is added to `weightedIds`. The draw index `num` is probably based on `totalWeight`, so any gap between the total and the pool size matters.

In the initialisation loop, a filter with no stored record still gets `viewType` slots but adds nothing to `totalWeight`. Meanwhile, filters that do have a record always get `viewType` slots, even when their stored `totalCount` has been raised. I will create and store a new `FilterRecord` with the base weight, the category name and usage 0. Then both the slot count and the weight will come from the record's `totalCount`. The other branch, which adds `viewType` to `totalWeight`, now also depends on `usageMap` holding a record for that id. I still need to confirm that it puts one there, or the slot lookup will fail.

Tests should check four things. Picking with every filter blocked returns and does not overflow the stack. After initialisation and after each weight bump, `totalWeight` equals `weightedIds.size()`. The group bonus raises every record in the group. A filter with no prior record ends up in `usageMap` with its base weight.